The delete-rates action in the loan interest rate panel is harder to read than it should be. It declares variables far from where they are used and initializes them to null. It assigns inside an if condition. The confirmation result is held in a variable whose name suggests a dialog rather than the user's answer. The method should read plainly: each local is declared where its value is known, and names describe what they hold. Behaviour must not change. The same confirmation dialogs appear, an empty selection still returns silently, and confirmed rates are still removed from the account.

In deleteSelectedRates, the int array selections is declared as null at the top of the method. It is only filled later, as a side effect inside the if condition that checks getSelectedRows().length. The result of showConfirmDialog goes into a local called optionPane, but it holds a YES/NO answer and not a JOptionPane. The Iterator used to walk rateList is also declared as null before the loop instead of in the for header. None of this is a bug, but it makes the flow hard to follow.

I want to declare selections at the point where getSelectedRows() is called and test its length in a plain condition. I will rename optionPane to option, since it stores the chosen option. The iterator can be scoped to the for loop. The same cleanup of an assignment inside an if condition is being done for minMaxDates in SplitPeriodDialog, so this fits a consistent style. I am keeping the raw ArrayList and Iterator types and not moving to generics or an enhanced for loop. That would widen the change beyond readability and bring in casts and typing decisions I do not need here.

The order of calls has to stay the same. getSelectionCount() is still checked first, and the method returns early when nothing is selected, without a confirmation dialog. getSelectedRows() is still called exactly once, after that check. The single-versus-multiple message choice still depends on delCount == 1 and getRateAt(dispIndex) being non-null. The renamed variable must now be assigned in both branches before the single YES_OPTION comparison reads it. Otherwise a branch could leave it unassigned, and the compiler's definite-assignment check will catch that. Because selections now starts from the call result instead of null, nothing can observe a null array.

No other code should need to change, because these are all locals. A test should pin down several behaviours. An empty selection returns without calling the dialog. A single selected rate shows the one-rate message with that rate's text, and multiple selected rates show the count. Answering yes removes exactly the selected rates from the account, and answering no leaves the account unchanged.